The video call screen and its sibling call screens still point at old homes for the call state and the app-readiness check, and they use a header call that no longer matches the header view. As a result they do not build against the consolidated call-state class. The video screen should compile against the shared call state and readiness check and behave exactly as before.

Right now VideoActivity imports CallState from callstate, checks readiness through AppInitHelper.isReady, and fills the header with mHeaderView.setInfo. The call state is being moved to one public class in app.call, and that class now exposes peer as a property that returns otherInfo. The readiness check moves to Bootstrap.isReady(). The header view's method is now bindInfo. So VideoActivity has to follow all three moves. AudioActivity, AudioCallView and the Java call service interfaces are doing the same thing, and I want the screens to stay consistent with one another.

I keep the behaviour the same. If the app is not ready, the screen opens BoostActivity and calls finishCall(false). The header still gets the avatar, the nickname and the R.string.aj text for every status. The code already reads state.peer, so that keeps working with the new peer getter. I am not adding any new logic here; it is a rename and relocation only.

Anything that used the old type, mode, connectedAt or agoraModel names now has to use callType, role, startTime and callModel. I still need to check for such uses elsewhere. A test should confirm two things: that the not-ready path opens the boost screen, and that the header is bound with the peer's info.